The recommended-room cards in the live exit popup cannot be given their own living-wave animation. They should still take the popup's translucent card background and white and white_40 text colours, but also be able to play a chosen svga wave asset instead of the default one. Tapping a card should still report its position to the popup.

Today LiveExitPopupWindow builds its cardBinder as a LiveCardBinder from the internal platform adapter package. It passes itself as listener, a #1AFFFFFF card colour, and the white and white_40 colour resources. I want a binder that builds LiveMoreRecommendCardItemView cards with those colours and also takes a wave asset name. So I am swapping the field type, the import and the construction for a new SvgaWaveItemBinder in live.invite. The call sites stay as they are, and the popup keeps using cardBinder through the same adapter. Its constructor takes the listener, the three colour values and the wave string, so the popup's arguments have to line up with that order. The popup must also satisfy LiveCardItemListener, which I still need to check.

The custom wave only applies once animationEnabled is set. Until then, bindViewHolder passes null and the cards play their default wave. So I need to decide where the popup calls setAnimationEnabled. The wave background has to be set before setData, because the card reads it when the wave starts. A test should pin down that order, the fallback to the default wave when disabled, and that a click reports the bound position and item.